On the incoming video call screen, answering with a headset or media button is unreliable. If the screen goes to the background and comes back, for example after the display turns off and on, the headset button stops answering the call. Also, a play or pause key press answers the call through a different path than tapping the on-screen accept control. The headset button should keep working whenever the incoming call screen is visible, and a media-key accept should do exactly what the normal accept action does, so callers see the same result either way.

Today the media-button broadcast receiver is registered in one place only: the setup code that also calls `takeKeyEvents(true)` and starts `IncomingCallService`. `receiverRegistered` guards it against double registration. I expect the receiver is unregistered somewhere in the lifecycle, probably when the activity stops, and I still need to check that. If so, after a stop/start cycle `onStart` rebinds the service but never registers the receiver again, so `ACTION_MEDIA_BUTTON` broadcasts go nowhere. Separately, the `KEYCODE_MEDIA_PLAY` / `KEYCODE_MEDIA_PAUSE` branch of the key handler sets `callHandled` and then calls `withService { it.acceptCall() }` directly. That skips the activity's own `acceptCall()`, which probably does more than forward to the service.

My plan is to move the registration block unchanged into a private `registerMediaButtonReceiver()` helper. The original setup path calls it, and `onStart` calls it after `super.onStart()`. The `receiverRegistered` flag makes a second call a no-op, so on first launch the setup path and `onStart` can both run it without registering twice. The helper keeps the filter priority of 999 and the TIRAMISU split between `registerReceiver` with `RECEIVER_NOT_EXPORTED` and `ContextCompat.registerReceiver`. Copying the block into `onStart` would also work, but it would leave two copies to keep in sync. For the key handler, I route the media keys through `this.acceptCall()` so every accept path behaves the same.

I need to confirm that wherever the receiver is unregistered, `receiverRegistered` is reset to false. Otherwise the guard blocks re-registration and the `onStart` call does nothing. A test should stop and restart the activity, then send a media button broadcast and check that the call is accepted. It should also check that a play or pause key press ends in the same state as the normal accept action.